PLUXDevices still routes its device-name prefix checks through the project's own TextPrefix helper. We want those checks to rely directly on Kotlin's standard string prefix test instead, still case-sensitive and in the same order, so the same names map to the same devices.

Today the name lookup in PLUXDevices checks prefixes in a fixed order: "BIT" gives BITALINO2, then "bit" gives BITALINO, then "scoliosis" gives SCOLIOSISPLUX, and only then does it fall through to isBLEPLUXDevice. Each check calls TextPrefix.startsWith with false as its third argument. I plan to call StringsKt.startsWith(str, prefix, false) directly, where false means ignoreCase is off. That drops the dependency on TextPrefix, which probably goes away or shrinks with the other changes to the text package. It also fits the contains wrapper in text.TextSearch, which already passes straight through to StringsKt with case-sensitive matching. I keep the TextSearch import, since isBLEPLUXDevice or other code here may still use it.

The main risk is that TextPrefix's third argument might not mean the same thing as Kotlin's ignoreCase. I need to confirm it was case-sensitive before I swap it. If it ignored case, "BIT" would catch lowercase names, and the ordering comment suggests names matching both checks might exist. I keep the checks in their present order either way. Other callers of TextPrefix still need a look. A test should assert that "BITalino…" maps to BITALINO2, "bitalino…" maps to BITALINO, and a "scoliosis…" name maps to SCOLIOSISPLUX. It should also cover a mixed-case name to pin down case sensitivity.